Robolectric tests in several modules each keep their own private copies of the same UI helpers: finding a view by its text, tapping, settling the looper, resetting databases. The copies drift apart. The tests should share one set of helpers so behaviour stays consistent and new tests are easier to write.

In ListsTest, the favourites test finds the "الفاتحة" row through Screens.find and then clicks favorite_click on that row. Other test classes do similar work with their own private helpers. StartTest defines settle, started, views and a freshInstall that clears the database instances, and DonationFormTest has its own tap and app. All of them walk a view tree to find a view by text or id, so the same code is written over and over. I am moving that work into a shared Phone object in com.telnero.namaz. In this file I only switch the lookup to Phone.find and import Phone.

I am leaving Screens.rowOf, settle and start as they are. They are probably specific to this module. Changing them too would make this edit bigger than it needs to be.

Phone.find has to behave like Screens.find: it searches the decor view for a view whose text exactly matches and returns null when nothing matches, which the !! expects. The same switch also applies to QuranHubTest and LibraryCallsTest. I should probably check whether Screens.find is still used anywhere once those are moved. The existing assertions on favourites and the reader stay as they are and act as the check.